The test for backing out of the delivery-time wheel lives in the SelectDeliveryTimeActivity test class. What it checks is that the checkout screen keeps exactly one delivery-time option checked. That is checkout behaviour, so the test should live with the other MakeOrderActivity tests, where people look for checkout behaviour. Its steps and assertion should stay as they are.

The test backFromTheTimeScreenLeavesOneTimeChecked sits in SelectDeliveryTimeActivityTest today. It sets the local time to noon, opens checkout for product 111 and clicks radioButtonTimeSpecific. It then waits for the SelectDeliveryTimeActivity wheel, presses back on it and returns to checkout. Finally it asserts that radioButtonTimeFast is checked and radioButtonTimeSpecific is not. The wheel only drives the flow. The thing being asserted is the state of the checkout binding, so the test belongs in MakeOrderActivityTest. I am moving it there unchanged and deleting it from the wheel's test class, so it doesn't run twice.

MakeOrderActivityTest needs an import for SelectDeliveryTimeActivity, because of the cast on the value returned by awaitNext. The test also uses localTimeAt and shop (with checkout, awaitNext, waitUntil and back). The moved test only compiles if MakeOrderActivityTest can already reach those helpers, so that still needs a check. If they are private to the wheel's test class, they will have to be shared. The fixed noon time matters and should stay as it is.